Our screens talk to the networking layer through in-house event dispatchers that go by several names: EventHub, EventDispatcher, and annotations such as EventHandler, HandlesEvent and Listen. Each lives in a different package, so every screen wires up events a bit differently. We want the vehicle debits screen, and the other screens, to use the standard greenrobot EventBus. That way there is one consistent, well-known bus. Request/response matching, sticky handling and behaviour should stay as they are today.

BaseVehicleDebitsActivity posts a TicketsRequestHolder through EventHub.getDefault() and keeps it as requiredDocsRequest. It marks four handlers with app.events.EventHandler: VehicleEvent, RequestErrorEvent, RequiredDocumentsEvent and CancelFailedEvent. Each handler checks its event's target against pendingRequest or requiredDocsRequest, so only this screen's own requests are acted on. Other screens do the same with differently named dispatchers and annotations. I want them all on org.greenrobot.eventbus.

The swap here is mechanical. The imports move to EventBus and Subscribe, the post call uses EventBus.getDefault(), and each annotation becomes @Subscribe. I am not building an adapter or keeping the old names as typealiases. That would leave two idioms in place, and the goal is to drop the homegrown layer. Two handlers are open, so subclasses that override onEvent may also need @Subscribe, and I need to check how EventBus treats annotations on overrides. Registration probably happens in BaseActivity or elsewhere. That call must also move to EventBus.getDefault().register/unregister, or none of these handlers will fire. The network side that answers TicketsRequestHolder must subscribe on the same bus. Thread mode also matters: @Subscribe defaults to POSTING, and these handlers touch UI such as hideLoading. I need to check which thread the old dispatcher delivered on, and add a threadMode if needed.

A test should post a VehicleEvent or RequiredDocumentsEvent whose target is the screen's own request and check that it is handled. It should also post one with a foreign target and check that it is ignored.